The comment tests repeat the same setup in several places. Each one opens the comments of a video the way the app does, searches the fragment manager for the "comment" fragment, and waits until its adapter holds enough rows. Copying this block means three places to fix if the opening or waiting logic changes. The touch test and the flow test should share one way of doing it, and each should only say how many rows it needs.

Right now CommentTouchTest and CommentFlowTest each call CommentFragment.show(activity, video, null, -1L, null) on their own. Each then polls with await until findFragmentByTag("comment") returns a fragment whose adapter is non-null and holds at least N items. The flow test does this twice, once for 2 rows and once for 3 after dismissing. Each copy also keeps a one-element array so the lambda can assign the fragment. I'll move this into a package-level static helper in CommentFlowTest, next to the existing adapter and field helpers. It takes the activity, the video and a minimum row count, asserts that the wait succeeded, and returns the fragment. The touch test already reaches into CommentFlowTest for adapter and field, so calling one more helper from it is the natural fit. A base-class method in NetTestSupport would pull comment-specific types into shared support code.

The touch test can then hold a plain CommentFragment local. Its final await on the player container still works, because the local is effectively final. The flow test keeps its array, since it reassigns the fragment after dismissing and an earlier lambda reads it. The thresholds stay the same, at least 2 and then at least 3, so the tests should check the same things as before.